The reward ad loader in the lottery dialog still relies on opaque, unclearly named types and helpers: the host is typed as an unclear class, the fragment manager is an unclear type, the ad result is subscribed through an unclear extension, and logging and toasts go through wrappers the rest of the module is moving away from. Neighbouring dialogs are moving to the standard lifecycle, fragment and RxJava APIs, so this class no longer lines up with them. It should accept ordinary Android lifecycle and fragment types and use the shared ad logger and toast utility, with unchanged behaviour.

Right now RewardAdLoader takes a host of an unclear type named ooooOooO_2. Its requestAd takes an AdRequester and an fm typed O00O0_2. It calls adRequester.request(fm, tag) and subscribes through an unclear extension, oooOoO0o, passing onNext through to the callback. When UpdateScheduler.enabled is false, it builds a logger through AdLog.adLogger with one encoded tag, logs an encoded message with e, then shows the network_cnn_err string through Toaster and returns. The sibling dialogs are being moved to plain RxJava 3 (subscribeBy, AndroidSchedulers, CompositeDisposable), to ToastUtil in place of Toaster, and to AdLoader.showNativeAd, so this class is what is left over.

I'll type the host as androidx LifecycleOwner and fm as FragmentManager. The requester becomes BaseBindingFragment, and showNowAndReturnResult(fm, tag) returns the observable I subscribe to with io.reactivex.rxjava3.kotlin.subscribeBy. I'm not wrapping the old AdRequester, because the other dialogs target the base fragment and are moving to plain Rx. For logging I'll pass the same two encoded strings, unchanged and still undecoded, to AdLogger.Sdk.eTag as tag and message. The toast moves to ToastUtil.showToast with the same resource string.

The early return when the scheduler is disabled stays as it is, so the request lambda never runs in that case. I still need to check the call sites. They must now pass a BaseBindingFragment and a real FragmentManager, and the object they pass as host has to be a LifecycleOwner. A test should check two things. First, with UpdateScheduler disabled, the toast fires and the callback is never called. Second, with it enabled, every value emitted by showNowAndReturnResult reaches the callback unchanged.